The help screen reads its guide and FAQ links from watch settings under names that no longer match what those settings hold. The names suggest an online guide URL, a FAQ URL and a separate format string, but the settings are really offline-guide, offline-FAQ and online-FAQ addresses. The user guide and online FAQ buttons should keep opening the right localized page.

Today onUserGuideButtonClick passes WatchConfig.INSTANCE.userGuideUrl through LocaleHelper.resolveLocalizedFormat. onOnlineFaqClick checks faqUrl. If it is null, it fills faqUrlFormat with the locale tag from getLocaleTag using String.format. Otherwise it passes faqUrl through resolveLocalizedFormat. The trouble is naming. WatchConfig is being reshaped so its fields describe what they hold: an offline user guide address, an offline FAQ address, and an online FAQ address that takes the locale tag. Other callers are also moving from getters to plain fields, such as countryCode and weatherUnitName. So I will read offlineUserGuideUrl, offlineFaqsUrl and onlineFaqsUrl directly rather than adding compatibility getters.

The branching stays as it is. A null offlineFaqsUrl selects the online format, and a set value is localized like the guide URL. I will reword the comment to match. The online value still needs exactly one string placeholder for the locale tag, and I should check that the settings loaded by loadSettings provide one. Any other readers of the old field names probably need the same update, or the build breaks. A test should cover both FAQ paths. With the offline FAQ set, the viewer should get the localized offline address. With it null, it should get the online address with the current locale tag filled in. The guide button should also resolve the offline guide address.